On the events screen, an account with no events correctly shows the "暂无数据" empty view. But if a matching event arrives later and the user taps a filter button such as "普通", the list should appear with that event. It should not stay empty or fail.

In `ActionActivity`, `eventList` starts out null. `mAdapter` is not created in `onCreate`, so it probably only gets built once a load returns rows. When the first load for an account comes back empty, neither the list nor the adapter ever exists. A later filter refresh that appends to `eventList` or notifies `mAdapter` then probably hits a null. Either way, the new rows never reach the `ListView`, and the empty view stays up.

I'd rather give the activity a valid list and adapter from the start than put null checks into every load and filter callback. So I'll initialise `eventList` as an empty `ArrayList` and build `mAdapter` over it in `onCreate`, next to the `ListView` lookup.

I still need to check two things. First, whether other places construct a fresh `ActionAdapter` or replace `eventList`; they should reuse the shared instances so the adapter stays bound to the same list. Second, where the adapter gets attached to `event_listView`.

A test should start with an account that has no events and confirm the empty view. It should then add an event addressed to that user and tap `fab4`. It should wait until the list is shown with exactly one row whose content matches the new event.